The wear message sender is hard to read and hard to maintain. It refers to RxJava, Play Services Wearable, Tasks, Kotlin and logging through short, unclear names such as H6.m_2, n_2, k_2, Z3.l_2.a and Intrinsics.e. Nobody can tell at a glance which scheduler, charset or client call is used. I want this class, and the presenters that share the same style, to use the real public names from those libraries. Sending a named text message to every connected node must keep working exactly as it does now.

Today sendData logs the name and builds an observable from ArchiveAudioMapper. It moves node lookup onto the scheduler that g7.a_2.b() returns, logs each node through NodeLogger, and maps each node to its id. It then flat-maps every id through ClientMapper into a single send. The result is observed on the main thread with StringCallback and ErrorLogger, and the returned handle can cancel it. fetchNodes builds an n_2 client from the context, blocks on its task, emits each node and then completes, or emits the error. sendMessage does the same with a k_2 client. It encodes the data with O8.c_2.a and emits the task's Integer as its single result. The behaviour is fine. The trouble is that almost every type and call goes through an opaque alias, so the code only makes sense to someone who has memorised what each letter means.

I plan to rewrite the class against the real APIs, one alias at a time, without changing control flow. The mappings are: Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The logger becomes Timber.i. The creation source becomes ObservableCreate, and R/p become subscribeOn/doOnNext. The node-id reference becomes Node::getId, M_2 becomes ObservableMap, y becomes flatMapSingle, and P becomes subscribe with Functions.EMPTY_ACTION. The emitter methods become onNext/onComplete/onError and onSuccess. The blocking task wait becomes Tasks.await, and the task types become Task<List<Node>> and Task<Integer>. I am keeping the internal operator classes, ObservableCreate and ObservableMap, in their current positions rather than switching to Observable.create and map. That keeps this a pure naming change. Restructuring the chain would be a separate change that I would want to review on its own.

Three spots need more than a rename. The first is the scheduler: I am reading g7.a_2.b() as Schedulers.io(), and that is worth confirming, because node lookup blocks inside Tasks.await and must stay off the main thread. The second is the clients: instead of constructing n_2 and k_2 directly with c_2.a_2.c, I use Wearable.getNodeClient and Wearable.getMessageClient, which are probably the equivalent public entry points. getConnectedNodes and sendMessage stand in for the two q calls. The local options, now Api<Wearable.WearableOptions> from Wearable.API, is still unused, and I leave it as it is. The third is the charset. A comment says the encoding must match the one AbstractMessageHandler uses to decode. I am writing kotlin.text.Charsets.UTF_8, so I still need to check that the handler really decodes as UTF-8. Otherwise non-ASCII text would stop round-tripping.

The comments in this class still name g7.a_2.b(), O8.c_2.a and emitter.d. I should look at whether to rephrase them, since they describe the old names.

The same renaming has to run through the rest of the project, or the shared types will not line up. ServersPresenter, EventListPresenter and MapPresenter2 hold disposables, string helpers, loggers and map types under the same kind of aliases. The signatures I change here, such as the Disposable that sendData returns and the ObservableEmitter and SingleEmitter parameters, have to match what ArchiveAudioMapper and ClientMapper pass in. Those callers probably need a look as well.

For tests, I want to pin down the following. fetchNodes emits every connected node and then completes exactly once, and a failing task produces onError with no completion. sendMessage emits the Integer from the task on success and routes any exception to onError. The bytes sent for a string with non-ASCII characters equal its UTF-8 encoding. sendData sends one message per node id, with the given name and data, and returns a handle that can be disposed.